The web fragment and nearby classes are hard to read and full of IDE lint warnings. Types are spelled out by their full package path inline, there are throwaway local variables that are returned or cast straight away, and there are unused locals and imports. The code should be tidied so these warnings go away and it reads cleanly, with no change in runtime behaviour.

In WebFragment, the checks on the title and the URL call Tiffany.isStringEmpty through its full path, kl.toolkit.util.Tiffany. getDeviceToken is annotated with the fully qualified android.webkit.JavascriptInterface. The SDK range check in removeSearchBoxJavaBridgeInterface spells out android.os.Build.VERSION.SDK_INT twice. I want simple names in all of these. That means the file needs imports for kl.toolkit.util.Tiffany, android.webkit.JavascriptInterface and android.os.Build, unless they are already there, which I still need to check. getDeviceToken stores the Umeng registration id in a local just to return it, and the application getter assigns the cast to wbapp just to return it. Both can return the expression directly. The bounds stay exactly as they are: at least 11 and below 17. The getter should not change in meaning either. One thing there is worth a separate look: it tests instanceof WbApplication but casts to WBApplication.

The same cleanup applies to the related files. In MainFrame, onCreateOptionsMenu casts getApplication() to WBApplication and then never uses the result. Once that local is gone, the component.WBApplication import is probably unused and can go too. In WBApplication, the notification handler copies msg.extra into a Map it never reads, and shouldGoTab declares goTab but never uses it. After removing these, the java.util.Map import should no longer be needed. No test targets this work directly. A build with no new warnings, and the same URL loading, title setting and device-token behaviour as before, is what to confirm.